The XML export of the script data repeats the same inline null check for several text attributes: place, action text, character and dialogue. Each one calls the same getter twice just to turn a missing value into an empty string. This makes the serializer noisy, and it is easy to get one of the copies wrong when editing. I want these attributes to read cleanly through one common, well-known null-to-empty idiom. The written XML must stay exactly the same: missing values still become empty attributes, and present values are written unchanged.

Right now the serializer walks aGuionNube and writes XML attributes for each entry. For the heading's "lugar", the action's "accion", and the dialogue's "personaje" and "dialogo", it uses a ternary of the form getX() == null ? "" : getX(). The "lugar" attribute is written in two places, once for the element at index 1 and once inside the loop for index i. That makes five copies of the same pattern, and each one reaches into the list twice and calls the getter twice. Nothing is broken. The problem is readability and the risk of copy-paste drift between the copies.

I plan to replace each ternary with StringUtils.defaultString from commons-lang3, which returns "" for null and otherwise returns its argument. That keeps the output identical, and each value is fetched once. Writing a private helper in this class would also work. But a standard library call states the intent without adding code of our own to maintain. I do need to confirm that commons-lang3 is already a dependency of the project, because I am only adding the import here. If it isn't on the build path, the build needs updating before this can compile.

I'm deliberately leaving the "acotacion" attribute in its explicit if/else form. It carries its own comment explaining the empty-attribute behaviour, and its branch structure may be there on purpose. Folding it in would be a separate decision. The other attributes written nearby, "intext", "dianoche" and "n", have no null guard today. I'm not touching them in this change, because their handling is a separate question from this cleanup.

The edge cases are easy to pin down because the semantics must match exactly. A null getter yields an empty attribute value, and any non-null string, including an empty or whitespace-only one, passes through untouched. defaultString does not trim or blank-check, so whitespace is preserved as before. A test should build a small list with a scene heading, an action and a dialogue entry, some fields null and some set. It should serialize the list and assert that "lugar", "accion", "personaje" and "dialogo" come out as "" when their source is null and verbatim otherwise. Ideally it should also compare the whole XML string against output captured before the refactor.